When the side to move in PositionEvaluator has no drops, the check on whether the opponent can still move never switches sides. The pass test counts the same side's moves again, so passes and end-of-game decisions come out wrong. The evaluation should really count the opponent's moves, then put the game back exactly as it was.

Right now, when countDrops reports zero for the side to move, the code calls game.setLatestScore with PlayerSymbols.toSymbol of the color to play. It does this before the second countDrops and again after it. The comment says this switches the side to move, but it only writes a score symbol and leaves the color to play alone. So playable_after_pass counts the same side again and is always false. A real pass never gives -1, and a position where only the opponent can move is scored as game over through whiteScore and blackScore.

The fix is to flip the color to play with setColorToPlay(PlayerSymbols.opponentOf(...)), then flip it back the same way. Because opponentOf is applied twice, the game is left as it was. The same misuse of toSymbol for "the other side" probably shows up in the pass handling and the evaluators elsewhere, so those need the same fix. A test should cover three cases: one side blocked while the other can drop gives -1, both sides blocked falls through to the score comparison, and the color to play is the same afterwards.